The archive list's test stops after checking that the bottom bar hides again. It never checks that deleting a checked archive from the bottom bar works. Deleting should remove the file from disk, rescan so only the remaining archive shows, and hide the bar again. The test should fail if any of this breaks.

The test currently walks through checking and unchecking archives in the grouped list. It ends by asserting that the bottom bar is gone, that the controller has no selected files, and that the activity is not finishing. Nothing covers the delete path. That means a broken rescan, a file left on disk, or a stale bottom bar after deletion would all go unnoticed. I want to extend the same test rather than write a new one, because the list, adapter and both archives (secretZip and a plain one) are already set up there.

I'll check the checkbox (R.id.rm) of the second child in the first group. Then I'll press h3_delete and confirm through the latest dialog's R.id.ke button. After confirming I'll use waitFor instead of asserting right away, since the deletion and rescan probably run off the main thread. The wait condition is that the list is visible, the adapter has two groups, and the first group has one child. Once that holds, I'll assert three things: secretZip no longer exists, the remaining child is "plain.zip", and the bottom bar is GONE.